Two things go wrong in the workout player. If I tap pause while the next exercise is being announced, the preparation countdown starts anyway once the voice finishes. If I leave the screen mid-workout, the timers stop but the screen still acts as if it were running. The music has been stopped for good, so it never comes back, and the workout cannot carry on from where it was. Leaving should put the workout into its normal paused state, with the timer and music held, so that play resumes both. Pausing during the announcement should hold the countdown until I press play.

Right now `onStop` silences the voice guide, calls `soundtrackPlayer.stop()` when `playSound` is set, and runs `stopAllTimers`. It never touches `pauseState`, so on return the activity still thinks it is running (state 0) while no timer is ticking. A stopped MediaPlayer also cannot simply be started again without a new prepare, so the soundtrack is lost. In `togglePause`, the state-0 branch only handles the preparation countdown and a running exercise. While the announcement is being spoken, neither case applies and `pauseState` is probably left at 0. The TTS completion callback in the announcement path then starts the countdown unconditionally.

I want leaving the screen to go through the same path as the pause button, not a separate half-pause. So `onStop` calls `togglePause()` when `pauseState == 0` and the workout is not `finished`. That sets the play icon, the paused title, and the state that resume already understands, where resuming restarts a fresh timer from the displayed seconds. `togglePause` reads the pause item from `menu`, which only exists once the options menu has been created. The call is therefore also guarded by `menu != null`. The soundtrack gets `pause()` in place of `stop()` so that resume can start it again. For the announcement case, a new branch in `togglePause` sets `pauseState = 1` when not finished, which reuses the countdown-resume path. The `onComplete` callback returns early if `pauseState != 0`, so the countdown waits for play. The comment on `pauseState` needs to say that state 1 now also covers the announcement.

Since the player is now paused and not stopped, it has to be released somewhere. I will release `soundtrackPlayer` in `onDestroy` when it is non-null. The bell gets `release()` after `stop()` in `stopAllTimers`. A stopped bell never reaches completion, so it would otherwise leak. A bell that has already played has released itself, though. Both calls stay inside the existing try/catch, which swallows the failure on an already-released or still-null player. I will update the method's comment to say so.

Edge cases to watch: `onStop` after `finished` must not pause. `onStop` when already paused must not toggle back to running, which the `pauseState == 0` check covers. The voice stop in `onStop` may fire the stopped request's callback later through a posted runnable. The guard in `onComplete` keeps that from starting a countdown once we are paused. The TtsManager change to capture the callback before posting also matters here, because otherwise the posted runnable could read a cleared or newer callback.

A Robolectric test should start a workout, then press pause during the announcement. After idling well past the speech, it checks that the title still reads the paused text and no countdown ran. After play, it checks that the exercise title appears. Then, mid-exercise, it drives the controller through pause and stop, records the timer text, and asserts the soundtrack is not playing. After idling and bringing the activity back, the timer text should be unchanged and the title should show paused. Pressing play should make the music play again and, after a few seconds, the timer should be lower than when the screen was left.